The shared base class of the main screens (store, library, issue page) is called BaseActivity2. The name says nothing about its role, which is a side-menu activity that can defer work until it is in front. It should have a name that describes that role, so code that casts to it or extends it reads clearly.

Today MyLibraryBase casts its activity to BaseActivity2 in two places to call runWhenReady. One is when opening an issue that is not ready yet. The other is in the order helper's completion listener after a successful order. In both, a Runnable is deferred and then checks NetworkMonitor.isOnline. The class itself is documented as the base of the main screens, extending BaseDrawerActivity and holding a pending Runnable list and a resumed flag. I rename it to MainScreenActivity rather than adding a new subclass or alias. A thin wrapper would leave two names for one concept, and the old one would linger.

This is a pure rename, so runWhenReady's behaviour stays the same. Every reference has to move together: the class file and its declaration, the import and both casts here, and the extends clauses of NewOrder, MyLibrary and LocalStore. Anything else that names BaseActivity2, such as manifests, other casts or reflection, probably still needs a search. No new test is needed beyond the build compiling and the existing deferred-open and post-order paths still running when the activity resumes.